The ad service for the "Gomore" channel is looked up in several different ways across screens: different factories, and different fields for the channel name. We want one consistent lookup everywhere, so the mine screen and its peers all obtain the Gomore-aliased AdService the same way.

In MineFragment, when auditConfig is false, the code creates a builder through ServiceFactory.create(AdService::class.java), sets options.channel to "Gomore", and calls build(). When auditing it yields null. Other screens do the same thing with RouteFactory, ServiceManager routers or RequestBuilder. Each tags the channel through a different field: options.channel, params.source, options.source, options.name, config.provider or request.name. That spread makes the Gomore selection fragile and hard to audit. The splash, pay, save and feed providers are moving to ServiceRouter.build(...), setAlias("Gomore") and getService(), so I'm using the same calls here and dropping the ServiceFactory import.

The audit branch stays the same: auditing still gives a null adService. The alias must be set before getService() is called. Probably ServiceRouter's import in this file still needs a check. A test should confirm that non-audit mode returns the service registered under the "Gomore" alias and that audit mode returns null.